The master playlist parser is full of explicit `(String)` casts on values that come out of `Map<String, String>` lookups in the byte-range handling for streams and media entries. The maps are already typed, so the casts add nothing. They only make dense lines harder to read and suggest a type uncertainty that isn't there. The same redundant casts show up across other playback and settings classes. Please clean them out so the code says exactly what it does. Parsing behaviour, defaults and exceptions must stay the same.

In `applyStreamByteRanges` and `applyMediaByteRanges`, each iteration takes a `Map<String, String>` called `rangeInfo` and reads several values from it. In the stream method those are a bandwidth string, a bytes string and a duration string. In the media method they are a type string, a group id, a URI, bytes and duration. The keys come from `decryptString` calls against `encryptedBytes` and `keySeed`. I won't touch those key expressions or try to read them. Every lookup is wrapped in `(String)`, yet `Map<String, String>.get` already returns `String`. That makes each cast a compile-time no-op. The compiler inserts the same checkcast either way, so nothing at runtime depends on it.

The wanted behaviour is simply the same behaviour with less noise. I will drop the cast and leave everything else alone: the key argument, the null checks, and the `Integer.parseInt` calls. That means a missing bandwidth, bytes or duration still leaves the value at 0. A malformed number still throws `NumberFormatException` out of the constructor, as the existing comment describes. I considered tidying the surrounding code in the same pass, for example collapsing the single-line `if` for bytes in the stream method to match the braced form elsewhere, or factoring the repeated parse-or-zero pattern into a helper. I'm not doing either. Keeping this change to cast removal keeps it trivially reviewable and makes it plainly behaviour-neutral.

The same cleanup goes into sibling classes so the codebase is consistent. In `OpenVideoSettings` the `Iterator<String>` results get no cast. In `PlaybackCacheStore` both the `Map<String, String>` lookups and the typed list `get` calls lose theirs. `SafeJSONObject` and `VersionUpgradeInformation` drop the `(JSONObject)` cast on a value already typed `JSONObject`. `PlaybackAuthenticationObject` drops the `(OpenVideoServiceConfiguration)` cast, and `DownloadAuthenticationListener` drops the builder cast. Those last removals are only valid if `getConfiguration()` already returns `OpenVideoServiceConfiguration` and `setErrorDescription` already returns `VSTBErrorInfo.Builder`. I need to confirm both declarations before removing the casts, because if either returns a supertype, the code stops compiling. For the `Map` and `Iterator` cases the generic parameters are right there in the declarations.

I don't expect edge-case risk here. Raw-typed maps would be the only way a cast could matter, and `rangeInfo` is declared via the enhanced-for over `ArrayList<Map<String, String>>`. Heap pollution from unchecked callers would still surface as a `ClassCastException` at the assignment, exactly where it does now.

No new tests are strictly needed, but the existing ones should pin down that behaviour is unchanged. Those checks are:
- A stream entry with bandwidth, bytes and duration present is applied with those values.
- Absent keys yield 0.
- A non-numeric bytes or duration value still raises `NumberFormatException`.
- A media entry with type, group id and URI present is applied with those values.

A clean compile with no new unchecked warnings is the main signal.